When the device stands still below API 30, the provider asks for a single fresh fix. That request is made for the same listener that receives the regular updates, so it replaces them, and tracking silently stops. The regular updates at the configured interval should keep running once that single fix arrives.

Today the standstill path builds a fine-accuracy Criteria and calls requestSingleUpdate with mSelf, the listener that the periodic requestLocationUpdates is registered under. LocationManager keys requests by listener, so this single request replaces the periodic one. After the one fix comes in, nothing is left and updates stop. I could re-register the regular updates after the single fix, but that adds timing and state to get wrong. Instead I'll hand requestSingleUpdate a separate anonymous SingleLocationListener that only forwards onLocationChanged to mSelf. The regular request is then never touched, and the fix still goes down the normal path.

The test needs to run the pre-30 branch, so it sets Build.VERSION.SDK_INT to 29 with ReflectionHelpers. It starts the provider with a 10000 ms interval and idles 310 seconds, which is probably long enough for the standstill logic to fire. Then it simulates a fix and checks that exactly one request is still registered and that its interval is still 10000 ms.